The studio landing page lists the studios, but it never shows the services the page data carries. A visitor cannot see offers like "Free design" or tap one to read its description. The services should appear as their own tappable list under the studios.

Right now StudioLandingFragment fills only the rvStudios list, using the three-argument MultiStudioListAdapter so the entries render as studio cards. Then it shows the design-program banner when the page has one. The page model already returns services through getServices(), and the layout probably has an rv_services view, but nothing binds them. So the services never render. I'm going to give that RecyclerView a vertical LinearLayoutManager and a StudioServicesAdapter. MultiStudioListAdapter stays with studio rows, because its two-argument form means something else entirely and the services are a different item type. Like the studios list, a null service list gets an empty ArrayList so the adapter never sees null.

A test should open the studio landing page and check that rv_services contains "Free design". It should then click an item's llCompleteLayout and expect tvDescription to read "Plan your home with our designers". The adapter's expand-on-tap behaviour still needs a look, so that clicking the row actually refreshes and reveals the description.